Each time the technical details screen resumes, a fresh network-connectivity observer is attached and none of the old ones go away. Over time several observers update the Wi-Fi and mobile labels for every change. Only one observer should be active at a time, so the labels update once per change and observers do not pile up.

Today `setUpNetworkConnectivity` builds a new `NetworkConnectivityHelper` from the context and calls `observe(this, ...)` on it. The comment says this runs on each resume. The observer is tied to the fragment's lifecycle, so it is probably only dropped when the fragment is destroyed, not when it pauses. Every resume therefore stacks one more live observer. Each one runs the same label-setting callback and may keep its own network callback registered.

My fix is to keep the current helper in a nullable field. At the start of setup I call `removeObservers(this)` on the previous helper, then store the new one. I could instead create the helper once and reuse it. Removing and replacing keeps the present per-resume behaviour while fixing the pile-up.

There is one edge case. If the context is null, the old observer is still removed and the field becomes null, so nothing is observed until the next resume. A test should resume the fragment several times and check that a single connectivity change runs the callback exactly once.